The payment methods list builds its rows from a project-local pair, `ItemDefinition` and `ItemBinding`. The other list screens are moving to the AdapterDelegates library, using its `AdapterDelegate` type and its view-binding list delegate. This screen still depends on the old types, so it stays out of step with those screens and keeps the old abstraction alive. The goal is for the payment methods list to be assembled from the library's delegates, like its neighbours. All seven item types must behave exactly as now: same click handlers, same matching, same initializers, same order.

Right now `createDefinitions` in `PaymentsAdapterDelegates` fills an `ItemDefinition[]` of length 7. Each entry is an `ItemBinding` built from four arguments: a binding or factory that carries the click handlers, a list filter that decides whether an item belongs to that row type, an initializer taken from `ReducerFunction`, and an inflater singleton. The entries cover the split, gift card, plus card, bank card and add-payment-method rows. The last two, unavailable split and extra loading, reuse shared definitions from `DefinitionFactory` and attach no click handlers. The array is passed to the `DelegatingListAdapter` superclass together with `PaymentsItemsDiffCallback`.

The reason for the change is consistency. Other adapters, such as `DefaultItemSet`, `CardListAdapterDelegate` and `CashbackItems`, are switching to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and `DslViewBindingListAdapterDelegate`. That constructor takes the same four things in the same order: the binding definition, the "is for view type" predicate, the initializer block and the layout inflater. So the migration here is a type swap. I change the imports, the array's element type and the constructor name, and keep every argument where it is.

I could wrap the library delegate inside the existing `ItemBinding`, or keep `ItemDefinition` as an alias. That would keep two vocabularies alive, which is the thing this migration is trying to end. The sibling adapters construct the library delegate directly, so I do the same here.

The main risk is argument order. The comments already warn that the gift binding takes its info reference first, unlike the split binding. The action reference indices (0 through 5) and the `DispatchFunction` id 22 on the add-card row must stay exactly as they are. I won't touch any of them.

The array length stays 7 and every slot 0 through 6 is still filled, so there is no null delegate. Order matters too, because delegate position probably determines the view type id. Keeping the indices unchanged keeps existing view types stable.

The `ReducerFunction` fields (`splitItem`, `giftCardItem` and the rest) are typed as `DelegateBinding.() -> Unit`. I still need to check that this receiver matches what the library's DSL initializer expects. I also need to check that `DelegatingListAdapter` accepts an `AdapterDelegate[]`, or whether it too should become a library adapter type, as `ListDelegationAdapter` is used elsewhere. The list filters and inflater singletons need a look as well, to confirm their signatures fit the library's predicate and inflater parameters.

A test should build the adapter with a recording `DismissableSheet` and submit one item of each of the seven types. It should assert that each item gets the expected view type, that an item matches only its own delegate, and that tapping the split, gift, plus, bank and add-card rows calls the same handler numbers as before. It should also confirm that the unavailable-split and loading rows bind without any handler.